The paging-data observers still talk to the adapter through the unclear local types `o0_2` and `q0_2` and an opaque `b(...)` call. They should use the standard AndroidX paged list and paged list adapter API throughout, so the code reads clearly and builds against the real paging library.

In `ProductDetailObserver`, case 2 casts the incoming object to `o0_2`, reads `activity.cartDataHolder` as a `q0_2`, and passes the data on with `b(pagingData)`. If the holder is null it throws an uninitialized-property exception for "adapter". The names hide what is happening, which is a new paged list going to a paged adapter. Other observers, `LabourAdapter`, and probably other files follow the same pattern. So I am switching them all together to `androidx.paging.PagedList` and `PagedListAdapter`, with `submitList`, rather than renaming the local types. Renaming would keep a parallel paging layer that the code does not need.

Behaviour stays the same: null still throws, and non-null still hands the list over. This only compiles if `cartDataHolder` is declared as a `PagedListAdapter`, and the cast only succeeds at run time if the observer's source emits `PagedList`. Both still need a check. A test should confirm that emitting a list reaches `submitList` once the adapter is set, and that the "adapter" exception is raised before it is set.